The Robolectric test host can only start the app and read what is on screen. That is not enough for tests of the sync, the country chooser, the Music search or the browse tabs. Those tests need four more abilities: change settings before HomeActivity is created, pick out a fragment, tap a row by its visible text, and type into the app's search bars. Tests also leak state into one another. Downloads an earlier test left running deliver their results to the wrong app, and a LocalBroadcastManager made for the previous application survives into the next test. Each test should start as a fresh process would.

Today `prepare` points every Constant URL at the mock server and clears the Synchronisation singleton through reflection. It then sets up PicassoProvider and binds NotificationService. `launch` runs SplashActivity, follows its next started activity into HomeActivity with `setup()`, and idles the looper. There is no moment between building HomeActivity and its onCreate. That is where a test would need to swap CONTENT_URL, change the server's passphrase, or register a receiver for "synchronisationFinish" before the sync starts. I'll have `launch` take a callback that defaults to doing nothing. It builds the controller, passes `controller.get()` to the callback, and only then calls `setup()`. Existing callers keep working unchanged.

The leaks between tests have two causes. First, LocalBroadcastManager is a static singleton that holds the context it was created with. A receiver registered in one test, including NotificationService's own, stays attached to a dead application in the next. Clearing its `mInstance` field through reflection, next to the Synchronisation reset, matches what a new process would have. Second, the app's downloads probably run on AsyncTask's shared THREAD_POOL_EXECUTOR. A test that ends while a download is still in flight lets that result arrive in the next test. So at the top of `prepare` I cast the executor to ThreadPoolExecutor and wait until `activeCount` is zero and its queue is empty. The waiting reuses `waitFor`, so a stuck earlier download fails loudly after its 15-second limit instead of hanging. I'd rather drain the pool than try to cancel tasks, because cancelling would leave half-written state behind.

`waitFor` currently idles before its first check. I'm reordering it to check the condition first, then sleep 20 ms, then idle. That lets a condition that already holds return without running the looper. This matters for the executor wait in `prepare`, which runs before anything is set up. The timeout check stays before each sleep. On top of it I add `runFor(millis)` for the negative case, where the test waits a fixed time and then asserts that nothing happened. An example is a failed download that must never finish the sync. It is simply `waitFor` on the clock, so the looper keeps turning the whole time.

The interaction helpers follow what a user does. `fragment<T>` picks the first fragment of a type out of HomeActivity's supportFragmentManager. `tap` looks for a visible TextView whose trimmed text equals the label, searching children in order and skipping invisible subtrees. It then walks up the parents to the first view with click listeners, clicks it, and idles. If nothing matches it throws an AssertionError that lists the visible texts, which makes failures readable. The edge cases are a label whose own TextView isn't clickable, handled by the walk up, and hidden duplicates, handled by the visibility check. If no ancestor has a listener, the `!!` fails, and I accept that. `type` sets the text on MaterialSearchView's `mSearchEditText` and idles. Any debounce in the app is left for the test to advance.

This needs imports for AsyncTask, ThreadPoolExecutor, Fragment and MaterialSearchView. I'll also have to confirm that `mSearchEditText` is reachable from the test package. If it isn't, MaterialSearchView needs to expose it.

The tests that use all this should pin down the following. The first sync stores its lists and hides the shimmer only when "synchronisationFinish" arrives. A download to a moved URL never finishes the sync within the wait. A payload that doesn't decrypt stores nothing. Choosing a country round-trips to the drawer flag. Music searches list their matches or show the panda. Running them in one JVM shows whether the isolation holds.